In the game pages, the menu and video-menu slide animations store the milliseconds since the animation started in a local called TempA. The name tells a reader nothing, so every slide block has to be decoded before anyone can see that it is timing against 800 ms or 1000 ms. The same pattern is copied across the game page classes. Please give that value a name that says what it holds, consistently in every page. Behaviour must stay exactly the same.

In this page the update step computes System.currentTimeMillis() minus a start time in three places. The first is the video menu drop against m_VideoMenuStartTime. The other two are the on and off slides of the small 2D TV menu against Menu2Time. Each result goes into a fresh local TempA, is passed to _me._game.Slide, and is then compared with a duration. The video menu finishes once it is strictly over 1000, and it snaps m_VideoMenuY to 0 at that point. The menu slides finish at 800 or more, and they reset m_Menu2X and the flags. TempA is really the elapsed time, so I'm renaming it to elapsed.

Each TempA in this file is scoped to its own block, so a plain rename cannot shadow or clash with anything here. I'm leaving the comparison operators, durations, Slide arguments and flag handling as they are. The > against >= mismatch between the two kinds of animation stays too, because changing it would alter when the snap happens.

Other pages need the same edit. game41, game42, game43 and game34 use the block-local form. game33 declares one TempA at method level and reuses it for the menu slides and for the smoke timing against SmokeTime, so every use there has to be renamed together or it won't compile. I'll search the rest of the project for remaining TempA uses so the naming ends up uniform. There is no logic change to pin down. A successful compile of each page plus the existing slide behaviour (the menu reaching 0 at 800 ms, the video menu settling after 1000 ms) is enough to confirm nothing shifted.